The formula-evaluation code refers to the same concepts under two sets of names. Operands are typed as Expression2 in some places, the evaluation context as EvalContext2, errors as ErrorEval and booleans as BoolPtg, while other classes use the plain names. Because of this, the ArrayValue implementations, the span and matrix cursors and the error values do not agree on their signatures. The number-array implementation and its neighbours should use one operand type and one context type throughout. The code should become easier to follow and should keep compiling against the unified interfaces. Evaluation results must stay exactly the same.

NumberArrayValues stores a plain double array and implements ArrayValue. Its get method wraps each slot in a NumberValue2, and getValue returns the raw double without using the context. copyNumbers copies n3 values with System.arraycopy and returns the count as a NumberValue2. matchesValue checks isNumber and then compares the double exactly, with no tolerance. When the incoming operand is not a number, concatRepeated and concatExpressions fall back to a mixed array: they allocate a general operand array, fill the numeric part with NumberValue2 wrappers, and use bl to decide whether the numeric range comes first or second. concatExpressions then wraps the result in a LinkedSegment. All of these signatures use Expression2 and EvalContext2.

The need is consistency, not a bug in the arithmetic. The ArrayValue interface, SpanCursor2, MatrixView and ErrorValue are all moving to Operand, EvalContext, ErrorValue and BooleanValue. Every @Override here has to match the interface's parameter types exactly, otherwise the class stops compiling. So get, concatRepeated, getValue, copyNumbers, concatExpressions, copyTo and matchesValue all move to the new parameter and return types together.

I could leave Expression2 in place as a subtype or alias of Operand and change only the interface. That keeps two names alive, which is exactly the confusion this work removes. It also invites a real hazard with arrays. Java arrays are covariant, so an Expression2[] handed out as an Operand[] would throw ArrayStoreException the moment someone stored a non-Expression2 operand in it. copyTo writes into caller-supplied arrays, and the merge path fills a freshly allocated array from both this.copyTo and arrayValue.copyTo, so that is a live risk. A straight rename, with every array allocated as Operand[], avoids that.

The fragile spot is concatExpressions. It allocates into a local declared as Object and casts back to the array type several times: when filling slots, when calling System.arraycopy, and when building the LinkedSegment. The allocation and every cast must name the same type. Otherwise the numeric fill works but the cast for LinkedSegment throws ClassCastException at runtime, which the compiler will not catch because the local is Object. The same applies to the new-array expression in concatRepeated and in the merge path that sizes its buffer from n2 - n plus n4 - n3. The prepend branch computes an offset of n5 - n and indexes with it plus the loop variable. That index arithmetic must be left untouched. The cast to NumberValue2 in matchesValue stays guarded by isNumber, as before.

Beyond this file, LinkedSegment's constructor probably needs to accept Operand[]. In ErrorValue, compareTo casts its argument to the operand type and resolve returns the boolean type, so those follow as well. SpanCursor2 and MatrixView hold a current operand and a padding operand and return ErrorValue from scanCells and toMatrix, so their fields and casts change in step. Any remaining references to the old names elsewhere in the project still need a sweep. Comments that mention the old type names, such as the ClassCastException note in ErrorValue, should be reworded so they do not go stale.

Tests should pin down that behaviour does not change. get returns a NumberValue2 holding the stored double. copyNumbers copies the requested range and returns n3. matchesValue is true only for a number with an exactly equal double. concatRepeated with a non-number operand produces n2 - n + n3 slots, with the range first when bl is true and the repeated operand first when it is false. concatExpressions with mixed content returns a LinkedSegment whose elements are in the right order for both bl values, with no ClassCastException. A merge of two array values through copyTo must not raise ArrayStoreException.